Every Robolectric test that touches app code has to call AppContext.init by hand before it starts, or the code under test fails without an app context. The app's startup should set up the shared context itself, so tests can rely on it without that boilerplate.

Today each activity, adapter and widget test begins with AppContext.init(RuntimeEnvironment.getApplication()), in the test body or in a @Before method. The code under test probably reads AppContext.getAppContext() or AppSettings, so a forgotten call would surface as a failure deep inside the screen being tested. AppContextTest even treats explicit init as the thing being tested. The cleaner fix is for the application's startup, which Robolectric runs before each test, to perform that initialisation. Keeping a shared base test class or rule would still leave every new test to opt in.

Once startup does this, I can drop the calls and the now-unused imports across the tests. In RoundRecordTimeBarTest the whole setUp goes, along with its Before import. In MediaScannerTest and AboutUsActivityTest the RuntimeEnvironment import goes too. The application wiring itself still needs a look, to confirm Robolectric picks up the right Application class for each module. I will rename AppContextTest's test so it no longer calls init at all. It should still assert that the context is the runtime application, that the version is "1.0", and that the package name matches.